The virtual stage size of 480 by 800 is written out as bare numbers across the screens. Menu, game, level and popup layouts each repeat it when building the stage or centring actors. Changing the target resolution means finding every copy by hand, and a missed one breaks layout. The stage dimensions should come from one shared place.

In MenuScreen.show the stage is built as MyStage(480, 800, false). The title and play button are centred horizontally with (480 - width) / 2. The other screens, BubbleCandy's StretchViewport and PopWindow repeat the same numbers, so the resolution is scattered across the code. I'm replacing each bare 480 with Settings.WIDTH and each 800 with Settings.HEIGH. Settings already holds shared values like LinePots, so it is the natural home for these. A local constant per screen would only move the duplication around. The values stay 480 and 800, so layout should not shift.

The other hard-coded offsets in this screen stay as they are: the title at y 540, the play button at y 300, and the rank button at 92,120. They are absolute positions, not derived from the stage size. I also have to fix the title comment, which still mentions a 480-unit stage. There is a trap in GameScreen: 800 there is also the move-up speed, not the height, so it gets its own setting. A useful check is that the menu's title and play button land in the same centred spots as before.